The parameter names in the region version service interface do not describe what callers actually pass. Examples: a profile code where a version number goes, a region version id where a region id or work session id is expected. Anyone coding against the interface is misled. The names should state each argument's real meaning, with no change in behaviour.

The interface currently declares createRegionVersion with regionVersion, profileCode and createDefaultVersion. It declares attachElementsToVersions with regionVerIds, publisher and profileCode. getRegionVersionWithoutDisabled and isRegionVersionEditionDisabled both take a regionVerId. These names probably drifted from what the implementations do with the values. The intended meanings are these: createRegionVersion takes a template DTO, a version number string and an archive flag. getRegionVersionWithoutDisabled takes a region id. isRegionVersionEditionDisabled takes a work session id. The attach call takes the version ids to assign, a progress listener and the current profile code. I still need to confirm each one against the implementing class and its callers before I commit to the names.

Only the names change. Types, order and annotations such as @NotNull stay as they are, so no caller breaks, and this is cheaper and less risky than reshaping the signatures. The Javadoc on attachElementsToVersions still reads correctly with the new names. Sibling interfaces like WorkSessionService, FunctionManager and DomainElementDaoCustom are getting the same treatment, so I keep the naming consistent across them. A test is worth adding to pin the semantics. It should call isRegionVersionEditionDisabled with a work session id and getRegionVersionWithoutDisabled with a region id.